The HooProfile fields have names that say the wrong thing. The flag saying whether the photo has been uploaded is called `visible`. The flag saying whether the whole profile is synced with the server is called `blocked`. The user's free-text tags are stored in `location`, the photo path in `status`, and the linked sighting in `account`. Anyone reading the sync logic, the settings persistence or the edit form is misled. I want each field to be named after what it actually holds, with behaviour staying exactly as it is today.

Today HooProfile stores the user's tags in `location`, and both mergeFrom and the summary builder read that field. The summary appends it after the age. The photo path lives in `status`, and the Sighting passed to the constructor goes into `account`, which getName falls back to for its nickname. Other code shows what the two booleans really do. Settings persists `visible` under Profile_PhotoInSync and `blocked` under Profile_InSync. ServerCommsTask sets both to true after sendProfile. EditProfileForm clears `blocked` on edit and `visible` when the photo changes, and hasPendingUpload checks `!blocked`. So the names contradict their roles, and `blocked = false` as a default reads like a moderation flag.

I'm renaming instead of adding accessors or adapters, because the fields are public and read directly everywhere. The new names are `photoInSync`, `inSync`, `tags`, `photoPath` and `sighting`. The stored keys already use the intended meaning, so their strings stay untouched and existing record stores keep loading. In the constructor the parameter and the field now share the name `sighting`, so the assignment needs `this.sighting`. The defaults stay as they are: `photoInSync` true and `inSync` false.

Every reader has to move with the class. That includes QualazaApi's request and response building and the profile debug log, Settings load and save, ServerCommsTask, EditProfileForm, and the test Phone helper that waits on the sync flag. Those files also carry similar misnamings for Sighting, the league entry type, HandsetProbe and HandsetProfile, which change alongside. I still need to check that nothing else references the old HooProfile names. A test should confirm the same behaviour as before: a saved and reloaded profile keeps its tags and sync flags, editing clears `inSync`, and an upload sets it back to true.